The response adapters report absent required fields through several different MissingFieldReporter helpers. They live in different packages (validation, errors, assertions), and one of them even uses a different method name. Reporting should go through Apollo's own standard missing-field handling everywhere, so behaviour is consistent and the custom helpers can be dropped.

Today the PriceInPreferredCurrency adapter builds a GetListingQuery.PreferredPrice from three required values: originalPrice, sellerPrice and totalPrice. When one of them is still null after reading, it falls back to MissingFieldReporter.missingField(reader, name), imported from validation. Other adapters do the same job through differently named helpers. Some use an errors.MissingFieldReporter with report. Others use an assertions.MissingFieldReporter, called inside check blocks or followed by an explicit throw NullPointerException(). That scattering is the real problem. Apollo's api package already provides a top-level missingField(reader, name), and every call site already passes the reader and the JSON name. So I replace the import with com.apollographql.apollo.api.missingField and call it directly. I keep the same arguments so the JSON key names, such as "id" and not rowId, are unchanged.

The elvis form here works only if missingField returns Nothing and throws. That is probably true of Apollo's version, but I need to confirm it, because the non-null constructor arguments depend on it. The check and throw sites in the other adapters stay structurally as they are, and I should look at whether their messages or exception types shift. A test should feed JSON that omits each required price and assert that the read fails and names that field.